The customer-service view model casts each API success payload to a specific wrapper class before reading its list: the chat history, the agent's session list, and a single user's session. These casts add noise, pull in wrapper imports that exist only for them, and would fail only at runtime if an endpoint's declared return type changed. The success branches should read the list straight from the typed result, so that any mismatch shows up as a compile error.

In the current code, the chat, csSessions and csSession loaders each call ApiCallWrapper.safeCall around a RetrofitClient.api method and then branch on the result. In the SuccessResult branch they cast result.data to MessagesWrapper, CsSessionsWrapper or CsSessionWrapper before taking .list. The ErrorResult and MaintenanceResult branches do not need the cast and stay the same. I want to drop the casts and read result.data.list directly. That only compiles if safeCall's result type passes along the return type of the lambda, so that result.data already has the right wrapper type. I need to check that in ApiCallWrapper and in the SuccessResult definition, and also check that each of the three api methods declares its specific wrapper and not a looser type. If data is untyped, the clean fix is there. Keeping the casts would just hide the problem.

With the casts gone, the three wrapper imports are unused and should be removed. The other imports the file still uses, such as ChatMessage and CsSessionItem, stay. Behaviour should not change: messages and sessions receive the same lists as before, and error handling is untouched. The goodDetail signature in GoodsViewModel gets a similar cleanup, replacing the fully qualified Good with the short name. A test could fake each endpoint and assert that a success fills messages or sessions and that an error sets _error to the message.